Bulk-payment (代发) grant orders still have several gaps. Deleting an order with an unknown ID fails with a raw error instead of a clear message. Detail lines can still be removed from an order that has already been submitted. Both submit paths accept an order that is already submitted, so it can be sent twice. In the generated payment file, a comma or line break in a payee name or in the remark corrupts the comma-separated record. A failure while writing that file returns nothing, and the caller gets no error. All of these cases should be rejected or reported clearly.

When a grant order is deleted, the service loads the `ComBhGrantInfo` by ID and reads `getCommitStatus()` right away. An ID that matches nothing therefore throws a NullPointerException, not a business error. The submit paths already guard against a missing record with "发放ID有误". I'll add the same kind of guard to the delete path, as a `V5BusinessException` with "代发单ID有误", so callers get a readable failure.

The status checks don't hang together. Delete allows only commit status "0". Removing a single detail line checks nothing: it lowers `grantCount` by one, subtracts the detail amount from `sumAmount`, and saves. Doing that on a submitted order makes the stored totals disagree with what was already sent. Both submit paths, the file-based one and `commitGrantApplyCs`, run on an order whose status is already "1". That can produce a second payout request. I'll reject status "1" in all three places, with one message for detail deletion and a shared one for the two submit paths. For the two submit paths the check goes right after the existing null check, before any file or request map is built. I'm comparing against "1" only, not "not 0", to keep each change narrow to the submitted state. The delete rule stays as it is.

The payment file line is built by joining with commas: index, file name, bank card number, name, amount, "01", date, detail ID, remark. The name comes from user data and the remark from the request. Either can contain a comma, which shifts every later field. A CR or LF splits one record into two. I'll add a small private helper that turns a value into a string and replaces commas, carriage returns and line feeds with spaces. I'll apply it to the name and the remark only. Card number, amount, ID and date come from structured data and aren't expected to hold separators. Escaping or quoting would need the downstream parser to understand quotes, and I can't assume that. Replacing with a space keeps the field count fixed. Because the helper uses `String.valueOf`, a null remark still comes out as the text "null", just as plain string concatenation gave before. The output for null stays the same.

The file-writing block catches every exception, prints the stack trace and returns null. The caller probably uses the returned map without checking, and the submit then fails somewhere else or looks like it worked with no file. I'll throw `V5BusinessException` with "生成发放文件错误" instead. The `finally` block that closes the writer still runs, so cleanup is unchanged. I should check how callers handle the returned map. Some might test for null, and those branches are now dead.

One edge remains. The detail-delete path reads the parent order without a null check, so a detail whose parent is gone still fails on `getCommitStatus()`. That deserves a look of its own, and I'll keep it out of this change.

Tests should cover these cases:
- Deleting with a nonexistent ID gives the "代发单ID有误" business error.
- Deleting a detail from an order with status "1" is refused and leaves `grantCount` and `sumAmount` unchanged.
- Submitting a status-"1" order through either path is refused before any file is written or request is built.
- A name or remark containing a comma and a newline still produces a one-line record with nine comma-separated fields.
- An I/O failure during file writing surfaces as an exception, not as a null result.